The `isNotDisposed` helpers on `CompletableEmitter`, `ObservableEmitter` and `SingleEmitter` call an unclear method `b()` to check disposal state. They should ask each emitter through its real `isDisposed()` API, so the helpers are readable and do not hang on an unclear member name.

Each of the three `isNotDisposed` overloads checks the receiver for null with `Intrinsics.checkParameterIsNotNull`, then returns `receiver.b() ^ true`. That is a negation of whatever `b()` reports. It is unclear what `b()` is. The helpers only make sense if it is the emitter's disposal query, so I want each one to call `isDisposed()` by name. The helpers' logic stays the same: the null check stays in place, and so does the `^ true` negation of the boolean.

I'm keeping the `^ true` form instead of rewriting it as `!`, so that only the method name changes. No other files change along with this one. Any callers or emitter implementations that rely on `b()` probably need the same renaming, and I still need to check them. A test should pin down that each overload returns true for a live emitter and false once the emitter is disposed, for all three emitter types.